On the "新增客户" form, the customer name row can't be typed into. It has a scan icon at its end, and a tap anywhere on the row opens the business-card scan instead of focusing the text, so there is no way to enter a name by keyboard. The name row should behave like a normal text field: a tap on the text focuses it for typing, and only the icon opens the scan. The picker rows (clue source, channel, industry and so on) must still open their pickers from a tap anywhere on the row.

YDTextInputLayout treats any row whose navigation icon is visible and has a click listener as a picker. isPicker() checks only those two things, and onInterceptTouchEvent returns true for a picker, so the layout takes every touch on the row away from the EditText. The customer name row has exactly that setup, because its icon launches the card scan. The layout therefore takes the row for a picker: the input never gets focus, and the tap falls to the icon's click, which opens ScanActivity. The old comment says the input under the finger, "typed into or disabled", would swallow the tap. That is correct for disabled pickers. For a typeable field, the input taking the tap is exactly what should happen.

A row should count as a picker only when its input can't be typed into. I'll call the EditText typeable when it is enabled, focusable and has a key listener. Picker rows are probably set up with a disabled or non-focusable input or no key listener, and those stay intercepted. That needs a look at how the picker rows configure their inputs, though I expect at least one of those conditions holds. I prefer this over a new attribute or a per-row flag, because the layout can tell from the EditText itself and no call site has to change. The class doc and the isPicker() doc need rewording to say "and can't be typed into".

Once interception stops for the name row, a second problem shows up. The icon sits inside the same frame as the input, and the input is added later. If the input overlaps the icon, the input would take the icon's taps, and the scan could no longer be reached. When the EditText is added, I'll bring navigationIcon to the front so the icon keeps its own taps. Picker rows are unaffected by this, since the layout intercepts their touches anyway.

The edge cases are a typeable field that is later disabled, which becomes a picker again since isPicker() is checked on every touch, and a row with an icon but no click listener, which never counts as a picker. Both follow directly from the condition.

The test in AddCustomerTest should pin down three things. First, a touch on the icon in the name row's frame opens ScanActivity. Second, after going back, a touch on the name field returns the same form with no scan opened, the EditText has focus, and committed text lands in it. A small helper can commit text through the focused view's input connection. Third, the clue source, channel, industry category and industry tag pickers still pick from a tap on their text, contact and phone can be typed, and after saving, the POST to the add endpoint carries "星河科技" as the name.